On the fee payment screen, the charges, discount and dues totals go wrong whenever the student's fee list is drawn again, for example after a data refresh or when row views are reused. Rows that start out ticked get counted again, and ticks can move to the wrong row. Each row should keep its own tick across redraws and count exactly once, so the amount charged matches what is shown.

In onBindViewHolder, a row whose FeeStructureField or FeeType is "0" is set checked and its balance and discount are added to the shared Total1, Discount and totaldues sums every time it is bound, not just the first time. So a notifyDataSetChanged or a recycled holder counts that row again. The listener is cleared only in the branch for rows without the automatic tick. In the other branch setChecked runs while the holder may still carry the listener from a different row, which can change the sums for that other position. Nothing remembers a tick made by the user, so a rebind shows whatever state the recycled checkbox happened to have.

I'd rather keep each row's tick by position in a SparseBooleanArray than recompute the sums over the whole list on every bind, since the sums are built up from bind and check events anyway. Clearing the listener before any setChecked call, applying the automatic tick only to a position seen for the first time, and otherwise restoring the stored tick means a rebind adds nothing. The check listener probably needs to write the new state into the array too. The test should tick, untick and re-tick the transport row, call notifyDataSetChanged, look up row 1 again, and expect "18000.0 500.0 17500.0". It should also check that row 0, probably the automatically ticked row, is still checked, and that unticking afterwards gives "12000.0 0.0 12000.0".